Loading a user's repetitions fails: the query that reads them uses a tree alias that is never joined, so SQLite rejects it. Repetitions should load again, each placed by the course's default tree, and still appear when a page has no tree node.

The FROM clause starts with Repetitions R. It left-joins Pages P, then TreeNodes TN on TN.TreeNumber = T.Number, then LearnedPages and Drills. Nothing introduces the alias T, so the statement cannot be prepared and the method probably throws on every call. The join condition shows what was intended: tree nodes come from one particular tree of the course. A course can have several trees, and Trees has an IsDefault flag, so I add a left join of Trees T on T.CourseId = P.CourseId and T.IsDefault before the TreeNodes join.

I use LEFT JOIN rather than an inner join so that repetitions are kept when the page, the default tree or the node is missing. Those rows just get nulls in the tree columns. Limiting to the default tree also avoids one row per tree. If a course has more than one tree marked default, rows would still repeat, and that needs a look. A test should run this query against a database created at startup, probably through the Robolectric setup. It should check that the query runs and returns exactly one row per repetition, including a repetition whose page has no tree node.